The SDK's public loader interface and its reward-video listener carry numbered names, AdLoader2 and RewardVideoListener2. These suggest a second version that no longer exists and confuse integrators. Callers write these names in MeltavikAdNative calls and listener implementations, so they should be descriptive and unnumbered.

MeltavikAdLoader is the loader MeltavikAdNative uses after init. It implements AdLoader2 and forwards loadRewardVideoAd, with a RewardVideoListener2, to RewardVideoAdManager. The "2" names are confusing. Nothing called AdLoader or RewardVideoListener is an older sibling they extend. They are simply the public loader contract and its nested callback. I am renaming the interface to AdNativeLoader, which matches MeltavikAdNative, and the nested listener to RewardVideoListener, since inside the interface it needs no suffix. Keeping aliases or deprecated subinterfaces would leave the numbered names alive, so a clean rename is the better choice.

I still need to check that the existing com.velmetro.adlib.AdLoader import in this file is a separate type and does not clash with the nested listener. Here only the import, the implements clause and the loadRewardVideoAd signature change. The same rename has to reach NoInitAdLoader, MeltavikAdNative's field, setter and static load methods, RewardVideoAdManager's callback and task classes, and the tests that create anonymous listeners. Behaviour stays the same. Compiling the tests that go through MeltavikAdNative.loadRewardVideoAd and loadSplashAd pins this down.